In ConfigCoreFactory, the provider that supplies a SchedulerProvider is called commonProvider. The name says nothing about what it holds, so a reader has to check the declared type to learn that it is the scheduler dependency passed to ConfigurationModule.provideConfigRepository. Sibling factories are moving to names that match the type they provide, and this one should follow: the field, the constructor parameter and the create parameter should all name the scheduler dependency plainly. Behaviour, argument order and the public signatures' types must not change. The only aim is to make the factory easier to read and review next to its siblings.

Today ConfigCoreFactory holds seven providers. One of them, typed Provider<SchedulerProvider>, is named commonProvider. The constructor asserts it is non-null and stores it. get() calls its get() as the fifth argument to ConfigurationModule.provideConfigRepository, between gatewayApi and platformName. The static create method takes the same parameter under the same name and passes it straight to the constructor.

The name carries no meaning. It is probably a leftover, and it sits in a set of factories that have the same problem: networkMonitor and utilsProvider both hold a SchedulerProvider, and rxSchedulerProvider holds a CompositeSubscription. I'm renaming it to schedulerProvider, which is the convention the neighbouring factories are settling on. I considered a looser name like schedulersProvider or commonSchedulerProvider. Matching the type's own name keeps the set consistent and searchable.

The rename covers the field, the constructor parameter, the assert, the assignment, the reference in get(), and the parameter and forwarding call in create. I'm deliberately leaving argument order alone. get() already warns that platformName and brandName are both Provider<String>, so a reorder would still compile and silently swap them. Reordering nothing avoids that risk. The types stay the same, so callers of create or the constructor are unaffected: Java binds positional arguments and ignores parameter names. Named-argument callers in other languages would be the exception, so it's worth a quick search to confirm no caller relies on the parameter name reflectively. The comments about asserts and the positional hazard stay accurate and need no edit.

There is no behaviour to test beyond what already exists. A useful check is that the object returned by the scheduler provider reaches provideConfigRepository in the fifth position. Passing a distinct fake SchedulerProvider and asserting the module receives it would catch any accidental argument shuffle during the rename. Checking that platformName and brandName arrive in their current positions, with distinguishable strings, guards the hazard the comment warns about.